The copy-to-clipboard handler for key/value cells on the bought product detail screen still returns the project's own `common.VoidResult`. The rest of the app is moving to Kotlin's standard `Unit` and function types for callbacks, so this handler should follow that convention. That keeps its signature compatible with callers that now expect Kotlin's function types.

Today `copyToClipboard(CopyableKeyValueCell, Object)` reads the cell's value and puts it on the clipboard with `ClipData.newPlainText`. It then shows a toast with the value and the "conversation_copied" string, and returns `VoidResult.INSTANCE`. The return value carries no meaning. It exists only so the method can be passed where a two-argument callback returning a result type is expected, which is probably how `CopyableKeyValueCell` or the mapper wires it up. Other places are dropping the project's own `Callback`/`VoidResult` and the `c10.l_2` type in favour of `Function1`/`Unit`. That suggests the consumer of this handler probably now expects a Kotlin function type returning `Unit`, so a `VoidResult` return would no longer fit.

The fix is narrow. I swap the import to `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I keep the clipboard and toast behaviour as it is. I should still check the method-reference site in this fragment and confirm that no other code here uses `VoidResult`, so the old import can go. A test should check that invoking the cell's copy action still puts the value on the clipboard and returns `Unit`.